The two-argument composable lambdas, AccountSingletons among them, implement a project-local two-argument interface with a terse method name. Kotlin code and Compose runtime callers expect the standard Kotlin function type. These classes should implement that standard type so they can be passed and called anywhere a two-argument function is expected.

AccountSingletons keeps one shared instance per label or icon. Today it implements D2.e_2, and its work lives in g(Object, Object). That method switches on the instance's index, either composes with the composer from obj or calls N() on obj, and returns Unit.INSTANCE. Other classes use F2.e_2 with a method named i instead. So there are two near-identical local interfaces, and neither is something Kotlin callers recognise as a function.

I want AccountSingletons to implement kotlin.jvm.functions.Function2 and rename g to invoke, with the body unchanged. I prefer this to adding a small adapter that wraps each instance: an adapter doubles the allocations and leaves callers handling two types. The same rename applies to the sibling classes. RestartTwin's Supplier has to become Supplier<Function2>, and AuthStepButtons' callback probably becomes Function0. Every remaining caller of g or i on these classes still needs a look. A test should check that each constant still returns Unit from invoke and still takes the branch its index names.